The gallery has three faults on its filter sheet and its photo download. If the phone is turned while the filter sheet is open, the sheet does not come back working. The location list can also gain a second "all" entry, and applying a filter afterwards does not reliably narrow the grid. When a photo cannot be written to disk, the user is not told that it failed. And if the user leaves the photo viewer before a download finishes, the photo may still be saved or a message may pop up on another screen. Each case should behave correctly, and the gallery screen tests should cover all three.

The filter sheet gets its listener and its items through a constructor that takes arguments, and it has no no-argument constructor. When the activity is recreated, the system builds the sheet again with no way to pass either one. I am adding an empty constructor. In onCreate, when the callback is missing, the sheet takes it from the target fragment and reads the items from the shared GalleryPresenter. The presenter is already scoped to that target, so the data is still there. This is lighter than putting everything into arguments and parcelling the media items.

Recreation also brings back the "all" duplication. DefaultFilterConsumer inserts an "all" entry at index 0 of cities and events every time it is notified. A rebuilt GalleryFragment's observer is handed the same GalleryData again, so a second entry goes in. I could clear and rebuild the lists, but the smaller fix is to skip the insert when index 0 already holds the -1 ID. The other choice would be to stop re-observing, which would break the first delivery after rebuild.

saveImage has three problems. It uses Glide.with(getActivity()), so a load keeps running after the slider is gone and still writes the file and shows a toast. It reads selectedMedia inside the callback, so the file name can drift if that field changes before the load finishes. And imagePath is set before the write and never reset. A failed compress, or an exception from FileOutputStream (for example when a folder holds the file's name), still takes the success path. I am tying the request to the fragment with Glide.with(this), capturing the item in a final local, and nulling imagePath when compress returns false or the catch runs, so the existing error message shows.

For the test, GalleryScreenTest needs to keep the ActivityController, because recreate is called on it. In the filter test, I open the sheet, recreate, and re-read the activity. Then I check that the rebuilt sheet's locationsSpinner has 4 entries, so "all" is only once. Selecting position 2 must make clearLocationsBtn visible. Applying must land on GalleryFragment with items 31, 32 and 34.

In the download test, I delete the G20 folder and create a directory named 31.jpg inside it, which mkdirs makes again. I reset ShadowToast and expect the some_thing_wrong toast after a download. For the leave case, I move the pager to page 2, tap download, and pop the back stack at once. After a short wait there must be no toast at all and no 34.jpg on disk. That case depends on the load not finishing before the pop. I probably need to check that the test image server does not answer fast enough to make it flaky.